The map container view, KapsayiciView, does not build against the libraries and project classes the app actually uses. Several calls on ConstraintSet, LottieAnimationView and Glide's request builder use short, unclear method names that the public APIs do not offer. Two imports point at packages the project does not provide. The language check and the low-end device check also call helpers under names that do not match. The view should compile and keep its current behaviour: the send-message banner for Turkish only, pin placement, animated versus static map by device class, debug cache bypass, and the avatar placeholder.

Right now KapsayiciView places the user pin by cloning its own constraints into a ConstraintSet, connecting the pin frame to the container's left and top with margins, and applying the set back. It loads the Lottie map from a JSON string under a cache key built as "lottieharita" plus the map id. In debug builds it loads the full terrain with memory and disk caching off, and it shows the member avatar with ic_uye as the placeholder. The intent is clear from the comments, but the calls are written as constraints.m(this), constraints.i(this), lottieAnimationView.w(...), .c0(true), .f(DiskCachePolicy.NONE) and .S(...). I do not recognise these as methods of the ConstraintLayout, Lottie or Glide APIs the project builds against, so the file fails to compile.

The fix is to use each library's real method where the context makes the meaning clear. Cloning and applying a ConstraintSet are clone(this) and applyTo(this). A Lottie JSON string with a cache key goes to setAnimationFromJson. On the Glide builder, a boolean flag next to a disk-cache setting in a debug-only branch is skipMemoryCache(true). The disk setting is diskCacheStrategy(DiskCacheStrategy.NONE), so the cache.DiskCachePolicy import becomes Glide's com.bumptech.glide.load.engine.DiskCacheStrategy. A drawable resource passed before into() on the avatar request is placeholder. I will not rewrite these paths or add wrappers. Using the real names keeps behaviour identical and keeps the code readable for whoever maintains it next.

The project classes need the same care. MapGameData is imported from model, but the class lives in gamemap, so the import follows it. MyApplication.appHelper exposes getPreferredLanguage rather than getLanguage. The "tr" comparison and the early return in showSendMessage stay exactly as they are. AppUtils offers isHighEndDevice rather than isLowEndDevice, so both device checks become !isHighEndDevice(). One is in the reload path that loads the map JSON and the ground image. The other is in the setter that posts LoadMapRunnable after 200 ms.

The edge case I must get right is the meaning of that check. The comments say low-end devices use the animated map and other devices get the static full terrain. Negating isHighEndDevice preserves that only if the helper is the exact complement of the old notion of low-end. I still need to read its definition to confirm that a middle tier of devices does not switch branches. The other paths keep their current shape. An empty map JSON still skips the animation but still loads the ground image. The non-debug branch still loads without cache overrides.

This cannot be done in this file alone. LoadMapRunnable builds the same cache key and a debug Glide request with the same cache calls, so it needs the same Glide and Lottie fixes, including addAnimatorListener for its PinAnimationListener. Its key must stay byte-for-byte equal to the one in the reload path, or the cached composition is missed. The library adapters use the same unclear Glide calls and need the matching placeholder, centerCrop, listener and skipMemoryCache updates. Other callers that import from these packages or call the old helper names probably need a look too.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should show that a non-high-end device takes the delayed animated path and a high-end device shows the static terrain. It should also check that both paths use the key "lottieharita" plus the map id. Finally, it should confirm that showSendMessage does nothing unless the preferred language is "tr".